When the user opens the camera to photograph the driving licence and then cancels, the car record still picks up that capture's file path as its licence image. That file is empty, so the survey carries a broken licence photo. A cancelled capture should leave no licence photo recorded.

Right now, in both places where the fragment fills in `Constants.car`, `car.imageLicent` is taken from `mCurrentPhotoPath` whenever that path is non-null. In the second place, `caseClaim.imageLicent` is taken from it too. The path is probably set when the capture is launched, before the camera app returns. So a cancelled capture still leaves a path behind, pointing at a file with no bytes in it. A null check cannot tell a real photo from an abandoned one.

I could clear `mCurrentPhotoPath` in the result handler on `RESULT_CANCELED`. But checking the file itself is more direct. Requiring `new File(mCurrentPhotoPath).length() > 0` rejects an empty file. It also rejects a missing one, since `length()` returns 0 for that. This probably also covers a camera app that returns OK without writing. I apply the same condition in both assignment sites and check that `File` is imported.

The test should cancel a capture, let things settle, and assert that `Constants.car.imageLicent` stays "". It should then take a real photo and confirm it is saved as usual.